ReadChapterLoader and similar emitter classes are written against opaque single-letter types and methods (a0_2, y_2, x.a.g0.e.f.a.a_2, Intrinsics.g). Readers cannot tell these are RxJava Single sources. They should use the real RxJava and Kotlin runtime names so the code is readable and maintainable.

ReadChapterLoader implements a0_2<Set<String>> through a method a(y_2). It checks the argument with Intrinsics.g from z.x.c, reads getReadChapterIds(bookId) from BookDataRepository's store, and hands the set to an unclear a_2 type by calling b. Nothing in the names says this is a Single subscribe callback. The sibling classes (BookProgressEmitter, FalseOnSubscribe, ClearHistoryEmitter and others) get the same renaming, so I follow their mapping: SingleOnSubscribe with subscribe(SingleEmitter), onSuccess for b, onError for a, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g.

I keep the behaviour the same. I make no effort to clean up the redundant cast to SingleEmitter or the unused repository local, because the siblings keep the same cast and this is purely a naming pass. Every call site that referenced a0_2/y_2 or invoked a(...) probably needs the same treatment, so that still needs a look. A test should subscribe through Single.create and assert it emits exactly the stored chapter-id set for bookId.